The event editor screen is hard to read and maintain. Its overflow popup (Share and Delete in edit mode) is built and stored under dog-themed names, the templates dialog uses names like "style" and "sage" for a back button and a list divider, and almost every view lookup carries a cast the compiler no longer needs. The dip-conversion helper's name also reads backwards. Please give these names that say what they are and drop the needless casts, consistently across the screens that share the same popup pattern. Nothing the user sees or does should change.

Right now the editor's onCreate looks up every widget with an explicit cast, such as (EditText) findViewById(R.id.event_title), even though findViewById is generic and infers the target type from the assignment. In edit mode it builds a list of "label::resourceId" strings, stores them in popUpContents, and calls popupWindowDogs() to build a PopupWindow. That window wraps a ListView named listViewDogs whose adapter comes from dogsAdapter. onItemClick parses the view's tag back into an int called IdString and chooses between delete and share. The names describe none of this; they read like leftovers from a sample. The templates dialog calls its back button "style" because the view id is R.id.style, and calls its divider drawable "sage".

I want the names to match what the things do. The field and factory become overflowPopup, the adapter method becomes popupAdapter, the inner list becomes popupListView, the 10ms fade animation becomes fadeIn instead of zoomin, and the parsed tag becomes resourceId. I also drop the id1 temporary and parse the tag inline. In the dialog, style becomes dialogBackButton and sage becomes divider. I keep the comments that mention these names, such as the note that toArray must run before the factory reads popUpContents, and I update them to the new names so they don't point at methods that no longer exist.

I could have renamed only the fields and left the casts, but cast removal is the same mechanical sort of cleanup and touches the same lines, so doing both now saves a second pass. The inflate call needs care. inflater.inflate(R.layout.list, (ViewGroup) findViewById(...)) becomes inflate(R.layout.list, findViewById(...)). That still resolves to the (int, ViewGroup) overload, because the first argument is an int and the generic return is inferred as ViewGroup. The casts on getSystemService and on view.getContext() to AddEvent stay, because those methods are not generic.

The popup width call becomes CalendarStyle.dipsToPixels(160, getResources()). Judging by the argument, the helper turns 160 dips into pixels, so the old GetDipsFromPixel name had it the wrong way round and broke method-name casing as well. The rename has to happen in CalendarStyle itself, and every other caller, probably ListStyle and AddTemplate among them, needs a look so nothing still calls the old name. The same goes for the popupWindowDogs field and factory in AddTemplate, ListStyle and CalendarStyle. Each class has its own copy, so each one has to be renamed together with its uses or it won't compile. Those files also lose some LinearLayout and RelativeLayout imports that have no remaining users once the casts are gone. Here LinearLayout and RelativeLayout are still used as declared types, so those imports stay.

On edge cases: the tag format and the int parsing are unchanged, so a non-numeric tag would still throw exactly as before; this is purely a rename. Delete still removes the row at the data URI plus eventId, refreshes widgets, and finishes without asking. The fade is still 10ms and the popup is still dismissed before the action runs. Because the old and new names are both instance members, a stale reference can't bind to something else silently; the compiler will flag any caller I miss.

A test should confirm that behaviour is identical. In edit mode the overflow button should appear with the overflow icon and open a popup 160 dips wide with Share and Delete. Delete should remove the event and close the screen. Share should still build the same text. The templates dialog should show or hide its back button according to the preference and pick up the dark-theme back arrow. A clean build across all the touched activities is the main check here.